The customer purchase-history screens show wrong or missing data, and sometimes fail outright. If a customer's f_memo06 holds text such as 'A' instead of a digit, the purchase queries break. The pickup clerk name and code are always blank. A sale with no payment recorded shows an unpaid balance of zero instead of the full amount. A returned item shows the return document's own line, not the original product it refers to. The history should show the clerk, the correct outstanding amount and the returned product for every record, and text memos should not break it.

Several separate defects in the SQL strings in QueryString produce these symptoms. I plan to fix each one in place, and not restructure the queries, because the rest of the SQL is working and the screens depend on its column names and shape.

The first defect is the f_memo06 test. In both places where it appears, the lower bound is written as `ltrim(rtrim(t_cust02.f_memo06)) >= 1`, a bare integer, while the upper bound is the string '9'. Comparing a character column with an integer probably makes the database convert the column to a number. A value like 'A' then fails the conversion, and the whole query errors instead of falling through to the other WHEN branches. Quoting the bound as '1' makes it a plain string range check like the upper bound. Non-digit memos then simply don't match. I have to fix both copies, the concatenated one and the one built with ReturnString +=.

The second defect is f_unaccountamount. It requires both t_sell.f_amon and take01.f_amon to be non-null and returns 0 otherwise. A sale with no payment row at all therefore reports nothing owed, which is exactly backwards. The new form only requires the sale amount. It subtracts the payment total when one exists and 0 when it doesn't. I use a CASE for the null substitution to match the style already used throughout these strings. The existing "380" cell in ViewCustomerTest should not move. I expect the next row to show the full sale amount, probably "1000".

The third defect is f_code04 and f_code04name. The condition reads `(b.f_kind = '1' and b.f_kind = '4')`, which can never be true, so both columns always come back as ''. That is why the clerk never appears. Every neighbouring column uses `or` inside the parentheses, so this is clearly a typo, and I correct it to match.

The fourth defect is in the detail columns f_scode, f_maco, f_bran, f_prod, f_diff, f_sph, f_cyl, f_ax, f_add, f_pric and f_memo. Their first branch is written as `b.f_kind = '1' or b.f_kind = '4' and t_sell.f_kind <> '6'`. Because AND binds tighter than OR, any row with b.f_kind = '1' takes that first branch no matter what t_sell.f_kind is. The branch meant for returns (t_sell.f_kind = '6'), which reads from sell02 and bar02, is never reached for kind '1'. Parenthesising the OR in the first branch lets a kind-'1' return fall through to the next WHEN, which then picks up the original sale's line. f_stock and f_sale do not split on t_sell.f_kind, so they need no change.

For tests, I want a single scenario that hits all of this together. I set f_memo06 to 'A' so the query must not fail. I give t_take a clerk code with a matching t_sales name, and assert that f_code04name for A002 in the master query is that name. I also insert a kind-'6' sale R3 whose t_sell03 row points back at R1's first line, and assert that the detail query reports R1's product name for R3 rather than the return line's own '退回'. Finally, the extra assertion on the browse grid should confirm the unpaid amount for a sale that has no payment.